When the camera screen saves a captured photo to imagePath, the output stream it opens is not closed if compressing or flushing throws, so the file handle leaks. An unexpected failure also leaves the user stuck on the screen. The stream should always be closed, and the activity should close itself after such a failure.

Right now the BufferedOutputStream wrapping a FileOutputStream on myCaptureFile is declared inside the try block. If bm.compress or bos.flush throws, control jumps to one of the catch blocks and nothing closes the stream, so the underlying file descriptor probably stays open until finalization. I can't close it from a finally block while it is scoped inside the try, so I'll declare bos as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'll swallow the IOException from close, since there is nothing useful to do at that point. I'm not switching to try-with-resources because that may not fit the language level this project targets.

The last catch for the generic Exception only prints the stack trace and leaves the activity open after the save has failed. I'll add a finish() call there so the screen closes. The more specific catches keep their current behavior. A test should force compress to throw and check two things: the stream is closed, and the activity finishes on the generic-exception path.